The glowing outline and fx drawn around the held item do not line up with the item the player actually sees. The silhouette is drawn at a fixed offset in front of the camera, so it drifts away from the real first-person hand position. It always assumes the right hand, even for left-handed players. In third person it still draws a first-person-style overlay that floats in the wrong place. The effect should hug the held item exactly in first person, follow the player's main-arm setting, and not appear in other camera modes.

Right now the held-item silhouette pass takes the main-hand stack. It picks FIRST_PERSON_RIGHT_HAND or THIRD_PERSON_RIGHT_HAND based on the camera type, and renders the stack into the mask with a hand-tuned translation of 0.56, -0.52, -0.72. That constant is only roughly where vanilla holds the item. It ignores the main arm, so a left-handed player gets a mask on the wrong side. In third person the mask is still drawn from the camera's point of view with the same constant, while the real item sits on the player model somewhere else on screen. Left alone, that produces a floating ghost outline.

Making third person correct would mean reproducing the whole entity model pose, which this screen-space mask pass is not built for. So I will bail out early when the camera is not FIRST_PERSON, calling FlameFxEffect.endFrame(dt) the same way the existing early return just above does. That keeps the flame effect's per-frame state advancing.

For the position, I would rather reuse vanilla's own arm transform than tune more constants. The item-in-hand renderer already has a method that applies the held-arm offset for a given HumanoidArm and equip progress. It is private, so I need an invoker mixin on that class, exposed as hall$applyItemArmTransform and reached through mc.f_91063_.f_109055_. The mixin interface and its registration in the mixin config are the other pieces that must exist. I pass player.m_5737_() so left-handed players mirror correctly, and an equip progress of 0.0F, which means fully equipped. That leaves out the swap dip animation and arm swing, so during a swap or swing the mask may briefly lag. I accept that for now. The display context must also follow the main arm, FIRST_PERSON_LEFT_HAND versus FIRST_PERSON_RIGHT_HAND. Both the model transforms and the provider's itemFxLayers then see the right context.

To check this, the outline should overlay the held item pixel-for-pixel for right- and left-handed main-arm settings. Nothing should be drawn in either third-person mode. FlameFxEffect should keep ending frames normally when the camera switches. I should also make sure the invoker signature matches the target method so the mixin applies at load.